The mode battles (arena, endless tower, world boss, daily dungeon, guild raid) do not play the way stage 1-1 does. The hero does not start near the enemies. The base does not sit inside the field as a list of its own. The arena does not run its own event schedule. Each mode's battle data should load in the stage 1-1 form, with the exceptions that mine battles keep their own layout and guild raids keep group 113, so these modes behave like the working normal stage.

ModeBattlesTest already loads each mode's battle file and checks a few things: mobInfo has rows, since the VS screens read row 0 as the enemy, and guild raid files start prePosition with group 113 because RaidProgress.buildString expects it. It does not check the layout that stage 1-1 relies on. To pin that form, I am adding these checks for every non-mine file: heroPosition is 2450; the base's y in prePosition[0][1][3] lies within MapScroller.chtBaseY to chtBaseY + chtHeight; and the first group is 112, or 113 for guild raids. Arena files must also use enScheduler 38, which I take to be EnScheduleData's ARENA_BATTLE events 501..505. Mine battles skip these checks, because their layout is probably different.

The data alone is not enough. Each mode screen needs to write its deck to StaticData.chtArrangement before the scene resets, since the battle reads it from there. Tank state has to be loaded at battle setup, and battleSeed should be set from the tank's SN, because event 505 spawns from it. These runtime paths are not covered by this test. They still need to be checked by hand in each mode.